Opening a chat still hands the chat-state and message-history requests a continuation wrapped in an unclear `i6.c_2` type. The suspending helpers now take a plain Kotlin `Continuation`, so this call site should pass the coroutine's own continuation unchanged and keep loading history as before.

Right now `openChat` suspends twice through `suspendCoroutineUninterceptedOrReturn`. Once it calls `SuspendingClient.fetchChatState` and once `SuspendingClient.fetchMessages`, and each time it wraps the lambda's continuation with `i6.c_2.of(it)`. Those Java helpers now declare `kotlin.coroutines.Continuation` as their last parameter. The wrapper adds nothing here. It is also a different object from the caller's continuation, so the helpers' `instanceof` checks on their own continuation classes see something other than what the coroutine machinery passed. Passing `it` directly is the simplest fix, and it matches what `ClientRequests`, `TdClient.getChat`, `compiled` and `BadgeCountUpdater` do after the same cleanup.

The call sites elsewhere need the same treatment. Whatever still references `i6.c_2` probably needs a look before that type can go. The cast of the history result to `TdApi.Messages?` and the fallback to `emptyList()` when it is null stay as they are. A test should open a chat and check that the messages fill `client.messages`. It should also cover the null-history case, which should give an empty list.